The profile screen's observers of profile data stay attached after the fragment's view is torn down. When the user navigates away and comes back, stale observers pile up and touch old views. Each view instance should get exactly one live observer, so updates only reach the current screen.

ProfileFragment observes app.profileData twice with `this` as the lifecycle owner. One observer hides changePasswordLayout when the user has a Facebook or Google id, and the other calls screen.setProfile(user) for non-null users. A fragment's own lifecycle outlives its view. When the view is destroyed and recreated, for example on the back stack, the old observers are not removed and the code registers new ones. Callbacks then pile up, and the old ones keep writing into a destroyed `screen` binding.

Passing viewLifecycleOwner ties each observer to the view, so it goes away when the view is destroyed. That is the standard fix and is simpler than removing observers by hand in onDestroyView. Both registrations probably run in view setup, where viewLifecycleOwner exists, but I still need to confirm that. A test should rotate the screen or pop the back stack, push a profile update, and check that only the current view updates and nothing crashes.